The person-info details screen crashes in a few lifecycle cases. It can crash when a network callback finishes after the fragment has been detached and then tries to open the next screen. It can crash when sharing while the share URL is missing. Background looping and pending handler messages can also keep running after the screen is gone. The screen should leave quietly instead of crashing or keeping work alive.

Right now the success branch of the async request calls getFragmentManager() on PersonInfoDetailsFragment and chains beginTransaction().add(R.id.usercontent, fr).addToBackStack(null).commit() directly onto it. If the callback arrives after the fragment is detached, that manager is null and the chain throws. I'll keep the manager in a local variable and only run the transaction when it is non-null. Dropping the navigation in that case is fine, because the user has already left. In the share method, Log.d("test", shareUrl) throws if shareUrl is null, since Log rejects a null message. Wrapping it in String.valueOf keeps the log line working. I'm leaving oks.setTitleUrl(shareUrl) and the rest of the share setup as they are.

The fragment also runs a loop through stopLoop's counterpart and posts message 2 on handler, and nothing stops either on teardown. I'll override onDestroy to call stopLoop() and handler.removeMessages(2) before super.onDestroy(). Whether other message codes need clearing still needs a look. Tests should cover three cases: the callback completing after detach, sharing with a null URL, and destroying the fragment, after which no further loop ticks should occur.